The view binding classes, including the execute-time item binding for the one-key flight task screen, implement an interface named a_2 and look up child views through b_2.a, both from a package called d2. The names say nothing about what they do. The bindings should use the standard AndroidX view binding contract and child-lookup helper instead, so they read clearly and match what Android developers expect.

Right now DjiairportOneKeyFlightTaskCreateExecuteTimeItemBinding implements a_2. Its bind method fetches ivDel, ivStation, tvExecute and tvExecuteLabel one by one with b_2.a(rootView, id), casts each result, and breaks out of the missingId block when any of them is null. By how it is used, a_2 is probably the view binding interface and b_2.a probably the find-child-by-id helper, but the names don't show that. I'll point the class at androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each lookup. I'm swapping the names and keeping the logic, so the casts, the null checks, the id assignment before each lookup and the missingId flow all stay as they are. The private constructor still only runs after every check has passed.

I'm not wrapping the d2 classes in adapters, because that would keep the unclear names around. The same swap applies to the other binding classes that use d2, such as the species popup, the base dict item, the microbase station view, the workbench airport item and the msb main fragment. I still need to check that the viewbinding artifact is on each module's classpath, and whether anything else still imports d2 before that package can go. A test should inflate this layout, bind it, and check that every field is non-null. It should also check that bind still fails when a required child id is missing.